Several overridden callbacks still use meaningless single-letter parameter names such as `i`, `s` and `b`. In SelectFriendActivity the `parseResult` overrides take `int i`, which hides that the value is an activity result code. These parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In SelectFriendActivity there are two `parseResult(int i, Intent intent)` overrides. The contract for selecting a friend checks `i != Activity.RESULT_OK` before reading `EXTRA_TARGET_UID`. The second one, an anonymous contract that returns `Void`, ignores its arguments and returns null. The check is correct, but `i` makes a reader stop and recall what the first argument of `parseResult` means. I rename it to `resultCode` in both places and update the comparison to use the new name. Parameter names are not part of a Java override's signature, so this cannot break the override or any caller.

The same cleanup applies elsewhere: `getLayoutId(int viewType)`, `onError(String error)`, `setScroll(boolean enable)` and `onRegister(Context, String pushId)`. I am not changing logic, so no new test is needed. The code still has to compile, and existing result handling, where only RESULT_OK with a non-null intent yields a result, must behave as before.